The scene picker used when editing a photo reports the wrong scene after searching. Repeating a search stacks duplicate results. A search with no match still reports the previous match. Clearing the search box can bring back a stale or default row instead of the row the user tapped. The picker should report a scene only when one was actually picked.

Right now the search branch calls sousuo, then copies backPostion into temp and newPostion into backPostion. sousuo never empties souList, so pressing Enter twice on the same text lists every hit twice. It also never resets newPostion, so a search with no hit leaves the last hit in place, and that hit becomes the reported pick. Saving temp after every search is also wrong. On a second search, backPostion already holds the first search's result, so the tapped row is overwritten. And temp starts at 0, so clearing the box when nothing was tapped probably restores row 0 rather than "none".

So sousuo starts by clearing souList and setting newPostion to -1. The search branch saves temp only when backPostion differs from newPostion, meaning the current selection is not a search result, and it does this before sousuo changes newPostion. temp starts at -1.

A test should cover these cases. Searching the same number twice shows one row. A miss reports no scene. A tapped row survives repeated searches and is restored when the box is cleared. Clearing the box with nothing tapped reports no scene.